DialogNavigator does not line up with the Navigator contract. Its navigate override lacks the navigator extras parameter, and it drives the navigator state through members with unclear one-letter names. Dialog navigation should push and pop entries through the state's readable, documented operations and match the expected signature.

Right now navigate takes only the entries and navOptions and hands each entry to state.f. popBackStack calls state.e with popUpTo and savedState. It then looks up popUpTo's index in state.f.f.value and passes every later entry to state.c. The behaviour is reasonable, but the names say nothing. The navigate signature also probably does not match the base Navigator's navigate, which takes Navigator.Extras, so it may not override what callers invoke. I am adding navigatorExtras and calling state.push, state.popWithTransition, state.transitionsInProgress and state.markTransitionComplete instead. The state class probably needs the same readable names on its side, so that file still needs checking. The loop logic stays the same.

The main edge case is when popUpTo is no longer in transitionsInProgress. Then indexOf returns -1, so every in-progress entry is marked complete. The comment talks about "the current back stack list", but the lookup is in transitionsInProgress, so I need to check which list is meant. Tests should check three things. Entries are pushed in the given order. Entries after popUpTo are completed. All in-progress entries are completed when popUpTo is absent.